Several Robolectric test classes each fetch the ConnectivityManager and flip the shadow's active network on their own. Some tests also stash and restore the previous network by hand. Going offline and back should be one shared step in the test helpers, so the tests stay short and consistent.

Today, DeviceCheckTest, PracticeTestTest and VerificationTest each build a ConnectivityManager from the application's CONNECTIVITY_SERVICE and call setActiveNetworkInfo on its shadow. VerificationTest wraps this in a private goOffline. DeviceCheckTest also reads getActiveNetworkInfo first so it can restore the network before pressing retry. That is the same few lines repeated, with slightly different imports in each class. I'll put a static helper in Screens next to idleFor. It takes a NetworkInfo, with null meaning offline, and returns the one that was active before. Returning the old value covers DeviceCheckTest's save-and-restore without a second getter. The other callers just ignore the result.

The helper needs imports in Screens for Context, ConnectivityManager and NetworkInfo. The callers then drop their now-unused Context, RuntimeEnvironment and ConnectivityManager imports, except where ConnectivityManager.CONNECTIVITY_ACTION is still used. DeviceCheckTest imports NetworkInfo instead of writing out the full name. The existing offline tests already pin the behaviour: the retry panel, the no-connection dialog and the toasts.